The drawer and toolbar consumer classes import library types under short, unclear package names like k0.a.a.d.Consumer and m0.q.b.Intrinsics, and they call helpers such as Intrinsics.d. They should refer to the real RxJava, Kotlin and AndroidX types and method names, so the code is readable and consistent.

BooleanStateConsumer implements Consumer<Boolean> through an import of k0.a.a.d.Consumer. In accept it guards the incoming value with Intrinsics.d(bool, "it") from m0.q.b before passing the unboxed value to MainActivityViewModel. Those package and method names say nothing about what they are. The sibling consumers in app.drawer.errors are being moved to io.reactivex.rxjava3.functions.Consumer and kotlin.jvm.internal.Intrinsics. Leaving this class on the old names would mix two naming schemes for the same types in one package.

So I point the imports at io.reactivex.rxjava3.functions.Consumer and kotlin.jvm.internal.Intrinsics, and I call checkNotNullExpressionValue with the same "it" label. The accept logic stays as it is, including the comment that firstLaunch is written and notified only on a real change. I don't add a wrapper or alias, because callers across the project probably expect these standard names. Other files still using short names, such as m0.v.f or m0.k, need a separate look. A test should check that a null Boolean still fails the null check and that repeated equal values cause no extra notification.